Every quest routine in the account builder carries its own copy of the same plumbing. Each has its own bank walking and opening, its own restock and Grand Exchange buying state, its own walk-and-talk and walk-and-interact code, its own exception guard around the step, and its own one-time progress report. The A Taste of Hope routine is one of them. The copies drift apart and make every fix a multi-file edit. The quests should share one implementation of this behaviour, and each quest class should contain only its quest-specific logic. What the bot does in game must not change.

Right now `getId` wraps `tick` in a try/catch and returns 100 whether or not it throws. `tick` first checks a static `buying` flag. If the flag is set, it sets the status text, calls `GeTrader.processOffers(missingItems)`, and clears the flag once the list is empty.

The private `restock` does several things in order. It opens the bank, deposits everything, and collects any `NEEDED` entries the bank lacks into `missingItems`, setting `buying` if there are any. Otherwise it withdraws the needed items and then the rod of Ivandis and the Ivandis flail. `openBank` walks to the nearest `BankLocation` if the player is outside its area, and otherwise opens the bank and waits up to 5000 ms. `talk` and `interact` walk to a point when more than 5 tiles away (`talk` only when the NPC is not found nearby) and set "Walking to …" status text. `talk` then hands off to `DialogHelper.talkToNpc`. `interact` either continues an open dialog or interacts with the nearest `TileObject` and sleeps 3 ticks. The Ranis fight bumps `ProgressTracker.count`, reports, resets the count and sets `reported`.

FinalTask, AreaRoutes and AccountBuilderTask2 contain near-identical copies of all of this. The only differences are the status strings and the extra withdrawals. The need is plain: move the shared behaviour into common helpers and call them with the quest's own data.

The shape follows from the differences between the copies. The step guard takes a method reference. Buying takes the list and a status string, and it tells the caller whether it consumed the tick. That removes the separate `buying` flag, which should be fine, because the flag was only ever set when items had just been added to the list. I still need to check that the shared helper keys purely on the list being non-empty.

Restock takes the status text, the `NEEDED` table and the list, and returns a boolean. Extras like the rod and flail are withdrawn only when that boolean is true. AreaRoutes has no extras and ignores the result. The dialog helpers take `OPTIONS` explicitly, since each quest has its own answers.

I am choosing a return value over letting the helper accept extra item ids. The extras sometimes vary, and a boolean keeps the call sites readable.

The restock boolean has to be exact. Today the extras are skipped when the bank is not open yet and when items are missing. They are only withdrawn after the `NEEDED` items. So the helper must return true only after it has withdrawn, and false in both early-exit cases.

The finished-quest branch currently deposits the inventory only if `openBank` succeeds, and sleeps 2 ticks. The shared deposit call is given `null`, probably meaning there is nothing to keep back, but I should confirm what that argument does.

For the report, I pass the `reported` flag in and store what comes back. The helper must not report when the flag is already true, and it must return true after reporting. Otherwise Ranis' death would be counted on every tick while his body stays around.

Status texts matter to whoever watches the overlay. The shared helpers should keep the strings "Walking to the bank", "Walking to " plus the NPC name, and "Talking to " plus the NPC name. The quest-specific buy and restock strings are passed in unchanged.

Once the helpers are in use, the now-unused imports go: `Bank`, `BankLocation`, `Movement`, `TileObjects`, `TileObject` and `Dialog`. The other quest classes change the same way. AccountBuilderTask2 gains its own `NEEDED` table so it can use the shared restock.

Tests should pin down several behaviours. The step wrapper returns 100 even when the body throws. Buy returns true and processes offers while the list is non-empty, and false once it is empty. Restock returns false, and leaves the list populated, when the bank lacks items. It returns false when the bank is not yet reached, and true only after withdrawing everything. Two calls to reportOnce with the returned flag produce one report.